The image editing screen's code is hard to read and maintain. It passes raw numbers where the platform has named values: 8 and 0 for view visibility, 1 for toast duration, -1 for a successful activity result. It spells out the media-scan intent action as a literal string, and it uses unclear local names such as str, v2, adapter1 and a folder variable named after an SD card. Maintainers want the screen to read clearly while behaving exactly as it does today: same panels, same saved files, same toasts, same handling of text results.

Today the editing activity works, but much of it only makes sense if the reader knows Android's constant values by heart. hideAllPanels calls setVisibility(8) on listLayout, backgroundList, stickerList and effectScroll. Its doc comment even has to say that 8 means GONE. The background, effect and stickers cases in the click handler reopen panels with setVisibility(0). onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. saveImageInCache shows its toasts with a duration of 1 and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a bare string. Comments that exist only to decode a number are a sign the code should use the names itself.

The fix is to replace each literal with the constant that has the same value. View.GONE is 8 and View.VISIBLE is 0. Activity's RESULT_OK is -1. Toast.LENGTH_LONG is 1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string. Every call therefore receives the value it receives now, so nothing at runtime changes. Once the constants are in place I can shorten the comments. The hideAllPanels doc comment no longer needs "(8)", and the onActivityResult comment only needs to explain the request code 100. I keep 100 as a bare number with its comment, because it is the app's own request code and has no platform constant to use instead.

The local names get the same treatment. toSDCard holds Environment.getExternalStorageDirectory(), so externalStorage describes it better. smartCarEditorFolder is really the folder named by EditorState.appFolderName, so I call it appFolder. str is the file URI that gets logged, so it becomes cacheUri. adapter1 in the background case becomes backgroundAdapter. In the save case, v2 is just an alias for this.canvasFrame. I drop it and use the field directly for the width, the height and the draw call. The bitmap is still created at the frame's current size in ARGB_8888. I keep these as plain renames and leave out structural changes. The order of steps in saveImageInCache stays the same, including when savedImagePath is set, when the scan broadcast is sent and when the "Image Saved" or "Image not Saved" toast appears, so the result is easy to review as behavior-neutral.

The main edge case is a constant that doesn't match the literal it replaces. The one to watch is the toast. The current 1 means a long toast, not a short one, so it must become LENGTH_LONG and not LENGTH_SHORT, or the message would disappear sooner. The visibility calls also need care: a panel that is opened must get VISIBLE and a panel that is hidden must get GONE, and not INVISIBLE, because hidden panels should still take no space. Renaming inside saveImageInCache needs a check that each use of the old folder and storage variables is updated. That covers the mkdirs call, the destination File, the logged URI and the savedImagePath string.

The same cleanup probably applies to other parts of the project. The app list adapter, for example, has casts that are not needed, such as casting to RecyclerView.ViewHolder, View.OnClickListener, CharSequence and Animation.AnimationListener, and those can go for the same reason. Beyond that, nothing outside this activity needs to change. The fields, EditorState usage and the TextDemoActivity request code all stay as they are.

A test should confirm that nothing observable has changed. After hideAllPanels, all four panels should report GONE. Tapping background, effect or stickers should leave listLayout and the matching panel VISIBLE and the others GONE. onActivityResult should add a text sticker only for RESULT_OK with request code 100. Saving should write a .jpeg into the app folder, set EditorState.savedImagePath to that path and show a long "Image Saved" toast.